After a failed payment on the printing web page, pressing back should bring the user to the main screen's orders view, not just close the page. Today this isn't pinned down, so users may not land where they can check or retry their order.

The printing test in PrintingWebActivityTest already drives a payment through PayCallbackHolder. When the callback reports PayResult.Failed, the test checks that the web view receives the javascript payResult message with value false. Nothing yet checks what happens once the user leaves the page. I want back from the printing activity to open MainActivity with a "from orders" boolean extra set to true, so the main screen can show the orders section. The extra's exact name must match whatever MainActivity reads, which I still need to confirm.

I'll extend the existing failure scenario instead of writing a new test. Pressing back right after the failed result is the case that matters, and reusing the same activity avoids repeating the setup. The test should call onBackPressed on the activity, then take the next started activity from the Robolectric shadow. It should check that the component class name is MainActivity and that getBooleanExtra("from orders", false) returns true. I need to add an import for Intent. I'm not sure yet whether back should also open orders when payment never happened, so I'll look at that in the activity code.